When a buyer opens a talent's shop page, the tabs past the homepage do not show the shop's own data. The cases and evaluations tabs should show their empty-state messages when there are none. The record tab should show the shop's real-name status and the skill of its service. Buyers should see real shop content on these tabs, not blank or placeholder pages.

Today the test follows a buyer from the talent list into ShopHomepageActivity and checks only that the page text holds the shop name with the owner's uid. The other tabs of the shop page are probably not loading this shop's data yet, or they show nothing when the lists are empty. So a buyer who swipes to the cases, evaluations or record tab gets no useful content. I plan to make those fragments fetch data for the shop being viewed. They need the shop's id from the activity, probably passed in when the fragments are created, rather than each fragment looking it up on its own.

The test should pin down what each tab shows. I switch the ViewPager (R.id.viewpager) to pages 2, 3 and 4 with setCurrentItem and no animation. Page 2 should show "本商铺暂无案例" and page 3 "本商铺暂无评论", since the new shop has no cases or reviews. Page 4 should show "实名认证" and also "Logo设计", the skill of the service created by shopWithService. I renamed the test so its name also covers the tabs.